Our view classes, ToolBoxContainer among them, mark nullable constructor parameters with a project-local Nullable2 annotation instead of the standard AndroidX one. Nullability should be expressed the standard way across these views, so that tooling and readers get consistent, recognised nullability information.

ToolBoxContainer takes a Context and an AttributeSet in its constructor and marks the AttributeSet with @Nullable2, imported from unnamed. It is unclear what that annotation is or whether lint and nullness checkers recognise it. The file already uses androidx.annotation.Keep, so AndroidX annotations are on the classpath. I'll swap the import for androidx.annotation.Nullable and annotate the parameter with it. Constructor behaviour stays the same: it still calls super(context, attrs) and sets up liftTransition with fling disabled.

I'm doing the same swap in the other views, including ImNativeView, ToolBoxCardLayout, ImDownloadButton, the video views and WaterFallTextView, and on the pkgName parameter in ImNativeAdButton's reserve callback. I'll grep for any leftover Nullable2 imports. Whether the Nullable2 class can then be deleted still needs a look. Annotations have no runtime effect, so the only thing to verify is that it compiles. A test that inflates these views from XML with attrs present would also confirm nothing regressed.